Block classes are full of explicit casts on block-state property reads: (EnumFacing) around DIRECTION, and (Boolean) or (Integer) around other properties. They clutter every use of the value. The property reads should drop these casts while every block keeps exactly the same behaviour, metadata and redstone output. The goal is code that is easier to read and maintain.

In the timed sequencer, both the power check in the update path and func_180656_a cast the result of func_177229_b(DIRECTION) to EnumFacing before calling func_176734_d() to get the opposite side. Property reads through func_177229_b are probably generic, so the value already comes back as an EnumFacing and the cast adds nothing. The same pattern of redundant casts shows up across the other blocks: signal counter, energy detector, repeater, switch, signal cable, item pipe, stone and chest. I am cleaning them together so the style stays consistent. I only remove casts. I am not adding helpers such as a cached getFacing, because the expressions are short and a helper would be a second way to do the same thing.

The cases to watch are the unboxing spots. A Boolean or Integer read assigned to a primitive, or used directly in an if or return, now auto-unboxes. That matches the old explicit casts and .booleanValue() calls, since none of them had null handling either. The logic itself must not change. The sequencer still outputs 15 only on the side opposite DIRECTION, and only while actionTick equals timeBetweenPulses. A compile plus a quick in-game check of output sides and saved metadata should confirm this.